The callback names on the chat history listener don't match the events that trigger them. The manager's notifyChatChanged calls onItemRead. The history-prevented path calls onSelectionChanged with the prevent flag. Participant, conference and transcript events arrive under names like onLoaded, onSent, onTagged, onForwarded and onRemoved. Anyone implementing or reading a listener has to trace each call site to learn what a callback means. The callbacks should be named after the events they report, with every implementer and caller kept consistent and behaviour unchanged. That makes the listener code readable and makes mistakes harder.

In ChatListFragment2, the HistoryListener methods mostly forward to sendMessage with a fixed code. The loaded and tagged callbacks send 31, the transcript-loading-completed message. Item deleted and item read send 33. Sent sends 29. Replied sends 30. Removed sends 26. Renamed sends 16. Cleared-all sends 32. Forwarded and scheduled ask the preferences manager to loadHistoryIfRecent. The selection, edited and failed callbacks do nothing. ChatViewFragment and NwayParticipants implement the same methods. ChatListManager is where they get fired.

The problem is that the names describe list-item actions, while the calls come from chat and conference events. In ChatListManager, notifyChatChanged invokes onItemRead, and its own javadoc has to explain that. The prevent-history path passes its prevent flag into onSelectionChanged. The per-user text path calls onForwarded with a user id, user name, text and timestamp. Given those call sites, the accurate names are onChatChanged, onHistoryPrevented, onTextReceived and onTranscriptSaved. The rest follow the same way: onParticipantClosed, onTypingChanged, onChatUpdated, onUpgradedToConf, onUserEntered, onUserDeclined, onUserLeft, onConfTextReceived, onMessageAdded and onTranscriptsChanged. The mismatch is a maintenance trap. A new implementer filling in onFailed would never guess it means a user declined.

I could leave the names alone and add javadoc to each interface method, but call sites and implementations would still read wrongly. I could also add the new names and have the old ones delegate to them, but that doubles the surface and leaves two ways to hook the same event. A straight rename, with no change to parameters or bodies, is the cleanest option. Every body keeps its existing sendMessage code and manager call, so behaviour stays exactly as it is.

Everything using these methods has to move in one step. That means the HistoryListener interface and its nested ItemCallback, since the item-deleted, item-read and cleared-all methods are reached through ItemCallback casts in ChatListManager. It also means every notify loop in ChatListManager and the javadoc on notifyChatChanged. ChatListFragment2, ChatViewFragment and NwayParticipants all need updating, along with any other implementers, which I still need to find across the project. The @Override annotations help here: a missed implementer stops compiling instead of silently leaving a dead method. Anything that calls these callbacks by reflection or by string would not get that protection, so I should search for the old names as text too.

A few points need care. Parameter names in the fragment stay as they are even where they read oddly; the rename concerns only method names. The selection-changed to history-prevented rename must keep the boolean argument's meaning, true from the contents path and the prevent value from the setter. Although onEdited is a no-op here, I must still rename it in every implementer, or the interface change will break compilation.

Verification is mostly a clean build, since the compiler checks the rename. A small test should still pin the mapping: register a listener implementing ItemCallback with ChatListManager, call notifyChatChanged, and assert that onChatChanged receives the same wrapper. A similar test should cover the history-prevented path receiving the prevent flag unchanged.